The first option in the group dialog collects keys from `GroupListFragment.groups` using an older item shape, a raw `GroupItem` cast with `selected` and `key`. The fragment's list now holds `ChannelGroup` objects. The collection step should follow the groups the user renamed, using their ids, so the dialog action works against the current group model.

In the case-0 branch of `GroupDialogClickListener.onClick`, I walk `groupListFragment.groups` after casting it to `ArrayList<GroupItem>`. Each entry with `selected` set has its `key` put into a `HashSet`, and nothing is dispatched if the set ends up empty. The fragment's list is meant to be `ChannelGroup` entries now, which probably makes the cast and the `selected`/`key` fields stale. The neighbouring `GroupListUpdater` already casts the items of its `groupList` to `ChannelGroup`. So I iterate `ChannelGroup` directly without the raw cast, filter on `renamed`, and add `item.id`. Keeping the `HashSet` still collapses duplicate ids, and the empty-set early exit stays as it is.

I still need to check a few things. `ChannelGroup` must really expose `renamed` and `id`, since `GroupListUpdater` reads `groupId`. `groups` must be declared as a typed list of `ChannelGroup`. The "selected" wording in the following comment probably needs to be reworded too. A test should check that only renamed groups' ids are collected, that duplicate ids count once, and that nothing is dispatched when none are renamed.